The leave-duration calculation in the leave request screen is hard to follow. The variable holding the number of whole days is named `temp`, and the same-day case uses a pointless `(double)` cast before concatenating "0.5天". Please make this block clearer to read and maintain, with the displayed durations unchanged. Follow-up work on leave rules will touch this code.

Right now the branch computes `(endMillis - startMillis) / 86400000L` into a double named `temp`. Both operands are long, so the division truncates, and `temp` only ever holds a whole-day count. The name hides that. The `(double) 0.5` cast in the equal-millis branch does nothing, since 0.5 is already a double literal and concatenation yields "0.5天" either way. I will rename `temp` to `wholeDays`, drop the cast, and update the comments that mention `temp` so the examples still read correctly. "wholeDays 2 gives 2.5天" and "wholeDays 1 gives 2天" still hold because the int-plus-literal sums are evaluated before the string concatenation.

I'm deliberately not changing the type to long or restructuring the arithmetic. That could be tidier, but the aim here is readability with identical output. Touching the division or the modulo checks risks altering edge cases: end before start shows the error toast, equal times show 0.5天, and a gap under a day shows 1天. A test should pin these outputs: the exact-multiple-of-a-day case gives N.5天, a non-multiple gives N+1天, equal times give 0.5天, and a sub-day gap gives 1天.